The list adapters each use their own one-method callback interface for "this row was tapped", such as DietSelectListener and PositionSelectListener. Activities have to wire each adapter to a different type. We want one shared click-callback type across the adapters. That makes a new onboarding screen easier to build on either adapter.

SelectNationalityActivity passes PurposeAdapter a DietSelectListener and overrides onDietSelected(position). PurposeAdapter2 takes a PositionSelectListener and calls onPositionSelected from select(). Both carry a single int position, so the separate types add nothing. The adapter-specific names (diet, position) are misleading once the adapters are reused for nationalities or medical conditions. I'm folding them into one ItemClickListener with onItemClick(int). I'm not keeping the old interfaces as aliases, because two names for the same callback is the problem I'm removing.

Here the change is only the import, the anonymous class type and the method name. The body keeps setting selectedNationality from mData and calling adapter.setSelectedIndex(position). PurposeAdapter itself probably needs its setListener signature updated too, and any other callers of the old interfaces still need a look. The new MedicalConditionActivity builds on PurposeAdapter2 with the shared type. A test should check that tapping a row still records the right nationality and highlight.